The location-sharing screen no longer builds. Its map area, back and screen handling, bottom-panel padding and every tappable row in the bottom panel call helpers in the shared map composables whose names, parameter lists or types have since changed. This also breaks the location card and the generic call adapter, which use the same helpers. The screen needs to compile and run again against the map helpers as they are now declared, with the same panel layout, map behaviour and actions (share, stop, durations, permission, send, picked point) as before.

Today the screen class is built around a state object of type MapState, held in the mapState field and passed in through the constructor. Its composition body calls the map helpers in the style of older entry points. OnBackHandler receives an int and the composer. LocationMap receives the point, a zoom of 15.0, the fill modifier, click and camera lambdas, the composer and a flag value. navigationBarHeight receives the composer. ActionRow receives a title, an optional subtitle, an action, the composer and a per-call flags integer such as 0, 48, 384 or 432. The map composables file now carries @file:JvmName("MapComposablesKt") and @file:JvmMultifileClass, and it declares ActionRow(title, subtitle, onClick) with only those three parameters. The Java callers and the Kotlin declarations have drifted apart. That is the cause, not any logic error inside the screen.

The sibling files tell me which way to resolve the drift. The location card already targets KeepScreenOn(), OsmMapView(...) with five arguments, LocationPulse, BearingRow and NavIconButton, and ComposeCallAdapter calls ActionRow and NavIconButton with three arguments. So I align this screen with the same surface. ActionRow drops the composer and flags at all eight call sites. The map call becomes OsmMapView with the same point, 15.0 zoom, modifier and both lambdas. The state type becomes LocationState in the field, the constructor and the local used for the camera remember key. The alternative would be to keep the old entry points alive as overloads in the Kotlin file. That would mean two names for one composable, and the card and adapter already commit to the new ones, so I do not take that route.

Two replacements need a closer look rather than a mechanical swap. The first sits where OnBackHandler was called. The helper I can reach there is KeepScreenOn(), but the comment above the call still talks about registering back handling unconditionally. I want to confirm where back handling now lives, probably through onBack elsewhere, before I rely on that comment. The second is the padding. The old navigationBarHeight(composer) result becomes rememberDensityDp().value. I should check that this really gives the navigation-bar inset in dp and not some other density value, because it feeds the bottom padding together with minBottomPadding and the IME inset.

Much stays as it is. The remember keys for the camera callback are still deviceLocation, cameraRequest and mapState, now typed LocationState. The replace-group structure, the string resource IDs and the branch order stay the same. That order is: the active-sharing rows, then the duration chooser with its cancel row, then the permission row, then the no-location state, then send with accuracy text. The picked-point and share rows keep their existing conditions. Only the call shapes change, so the panel's group balancing is untouched.

Other places must move in step. Whoever constructs this screen has to pass a LocationState. The Kotlin file's imports are also shifting: OsmGeoPoint now aliases the osmdroid class, string formatting goes through LocaleHelper, and the palette comes from AppColors.current with secondaryText. I need to check that these compile and keep the same output. The location card is changing at the same time, and other files are still to be checked.

For tests, I would compose the screen in each panel state and check which titles appear. Tapping each row should fire its action exactly once, including the duration rows built in the loop and the cancel row. I would also check that the map renders at zoom 15 around the given point, and that the bottom padding is never less than minBottomPadding.